The callbacks and listeners around the VOD detail screen are full of leftover logging scaffolding: local variables holding VodDetailFragment.TAG2 and built-up message strings that nothing ever reads. They clutter the code and build strings for no purpose. They should go, and every callback should keep behaving exactly as it does now.

In RelatedContentCallback, onSuccess assigns VodDetailFragment.TAG2 to a local in the empty-list branch, again after copying the list, and again inside the season-match branch. It also concatenates "[getEpisodesRelatedContents.onGvpRequestSuccess]: " with the whole arrayList. onError assigns the tag as well. None of these values is passed anywhere, so they are dead stores. The message string is the worst of them, because it calls toString on every related-content entry on each success. The other callbacks have the same pattern: MovieLoadCallback, the tag listeners, SeasonEpisodesCallback, WatchedUserListCallback and the rest. LiveChannelButtonAdapter's bindButton builds an unused message too. I could send these to a real logger instead, but nothing reads them today, so deleting them is the simpler fix.

I have to keep the control flow intact. The empty or null list still calls showSeriesError and returns. The season check still comes before the episode check. The ItaasEpisode cast stays. Some branches become empty once the local goes, such as MovieLoadCallback's activity-null branch and onActionCancelled in ActivityEventListener. There I leave the branch in place, with a comment where the intent would otherwise be unclear. I should also check whether TAG2 is still referenced anywhere after this. No behavioural test changes, but the existing success, empty and error paths should still pass.